The Retrofit interfaces no longer fit how callers use them. Some callers hold a nullable date or state string and cannot pass it to parameters typed as non-null String. Meanwhile the POST and PUT action endpoints declare nullable response bodies. I want the interface types to match what callers pass and consume, so the project compiles and reads consistently.

Right now getAcao in FcApiEscala takes its Data query as a non-null String. The acao POST and aprovar PUT return Observable<Response<AcoesResponse?>> and Observable<Response<AprovacaoResponse?>>. The nullability is inverted from what callers need. The date may be absent, and Retrofit drops a null @Query value from the URL, so making data a String? is the right fit. It is better than forcing callers to invent an empty string, which would still be sent. For the responses, Response.body() is already nullable, so the inner ? adds nothing and makes Kotlin callers deal with double nullability. I remove it.

The same pattern applies in FcApi: listarAlocacoes's state params and criarAlocacao's date params become String?. The repository call also needs its named arguments changed to funcionarios and departamentos. A test should check that a null Data leaves the query parameter out of the request entirely.